The interstitial adapter factory and its neighbours use opaque type names such as aw, ey and w for the mediation data, the interstitial controller and the ad response. This makes the mediation path hard to read and maintain. These types should have descriptive names throughout, with no change in behaviour.

Today MediatedInterstitialAdapterFactory stores an aw received through its constructor. Its a method takes an ey and returns a MediatedInterstitialAdapter built from both. Nothing in those names says what they are. From their use, aw is clearly the mediation data that InterstitialAdapterChooser pulls from the response's m(), and ey is the interstitial controller that receives onAdFailedToLoad. I'm renaming the types themselves to MediationData, InterstitialController, AdResponse and BannerController. Wrapping them or only adding comments would leave the unclear names in every signature.

Because the rename crosses files, every user has to move together. That covers the InterstitialAdapterFactory interface and its javadoc, HtmlInterstitialAdapterFactory, both choosers, the banner factory, the mediated adapters and their imports, and InterstitialAdWindowFactory. Other references to these types in the project probably need updating too. The parcel layout of AdResponse and the no-fill result must stay exactly as they are. A test should check that a response carrying mediation data still produces the mediated factory, and that its adapter still reports NO_FILL.